The Retrofit API interfaces, HistoryApi2 among them, import RxJava's Single under the alias k0_2. Every endpoint then declares its return type as k0_2<Response<...>>. Readers can't tell from a signature that the call returns a Single without going back to the imports, and the alias means nothing. We want these interfaces to name the real type, so signatures read plainly and are easy to search and review. Endpoint paths, parameters and response types must stay exactly the same. Only the spelling of the return type should change.

HistoryApi2 imports io.reactivex.Single and renames it k0_2. Each of its seven endpoints, from getMyRecentlyData through deleteMyCollection, returns k0_2 wrapping a Retrofit Response. Because the alias points at the same class, the compiled signatures are already Single. The problem is only that readers see it wrong. A signature like k0_2<Response<ApiResult<List<MyRecentEditApiData>>>> hides the reactive type, and the name carries no meaning. The same alias shows up in UgcApi, MainApi and GiftApi, and probably in other API interfaces too.

I'll import Single plainly and write Single in every return type. I could keep the import line and pick a friendlier alias. But that still adds a layer of indirection, and no name clash calls for one. Single from io.reactivex is the only Single these files use. A fully qualified io.reactivex.Single in each signature would also work, but it makes long signatures longer. A plain import is what the rest of a Kotlin codebase normally does.

The edge cases are small but real. The type arguments have to stay exactly as they are. That includes the nullable spots elsewhere, such as ApiResult<Any>? in MainApi's checkNewcomerCountdown and Void? in receiveNewcomerTicket. It also includes the Response<Void> returns in deleteMyRecent and deleteMyCollection here. Annotations, paths, query names and the odd spacing in getMyRecentList's parameters are not part of this job. I'll leave them alone so that nothing the server sees changes. Callers reference the interface methods, not the alias. A type alias can't leak out of an import, so call sites shouldn't need edits. Still, I'll search the project for any other file that still imports Single as k0_2, and convert it too so the whole set stays consistent. A half-done rename would leave readers wondering whether the two names differ.

There's no new behavior here, so no new test is needed. The check is that the module still compiles and the existing repository and API tests still pass. I'll also confirm that no file keeps a dangling k0_2 reference or an unused import after the change. A quick grep for k0_2 across the project should come back empty, apart from anything I deliberately decide to leave.